When an image parameter in a multipart upload cannot be prepared (decoding or resizing fails, or the temp file cannot be written), the network task quietly drops that parameter and sends the request anyway. The server gets an incomplete upload and the caller believes it succeeded. The resized temporary image is also never deleted. A request whose parameters are all null values can also fail to build. The wanted behaviour is that a failed image preparation sends nothing and is reported to the caller as an error. Temporary files must not leak, and all-null parameter maps must not break the request.

In onPreExecute the task builds a multipart body from params. For File values it adds the original file to fileCleanupList, decodes it, enlarges it with BitmapResizer.enlarge, writes the result with FileReaderUtil.bitmapToTempFile, and adds that as a part. If any of those steps throws, the catch only logs a warning and prints the stack trace, and the loop moves on. The request then goes out without the image, and doInBackground never learns that anything went wrong. The temp file from bitmapToTempFile is never put on the cleanup list, so it probably stays on disk. The placeholder guard only fires when params.size() is 0. A map holding only null values probably produces no parts, so MultipartBuilder.build() can still throw.

I want the failure to stop the task instead of degrading the upload. In the catch I store e.toString() in errorMessage and return from onPreExecute. doInBackground then checks errorMessage after the cancellation check and returns it without building or sending a request. onPostExecute treats a non-null return as an error, so the caller gets the failure. I use toString() and not getMessage() because decode failures often carry a null message, and a null here would read as success. For the same reason, the existing catch in doInBackground falls back to toString() when getMessage() is null. Otherwise a message-less exception is silently reported as success.

I add the resized temp file to fileCleanupList right after it is created, so it gets deleted with the original. For the placeholder, I treat the map as empty when the count of null values equals its size. That covers both the truly empty map and the all-null map. I still need to check how the loop handles null values; the guard assumes they are skipped.

Tests should cover four cases. A File parameter that cannot be decoded should yield a non-null error and no network call. A successful upload should leave neither the original nor the resized temp file behind. A params map of only nulls should build a request. An exception without a message should still be reported as a failure.